When a user picks the free-text "Other" cancellation reason, the reasons adapter reports the option's label instead of its key. The cancellation's next step is chosen by key, so that choice breaks. Every option should report its key, and the typed text should still reach the cancellation.

Today the adapter's secondary constructor wraps onReasonClicked in a CallbackDispatcher with id 0. For a free-text option it passes the option's prompt, which is the label, and not its key. The dialog stores that in viewModel.reason, and the label was meant to be replaced later by the typed text. Because of this, the value that picks the next step is not a key for free-text options. I'll make the adapter always pass it.key together with it.isFreetext. The typed text then needs its own path, so the dialog's cancel button will pass the otherTextbox text to viewModel.cancelAppointment when the box is visible, and an empty string when it isn't.

The view model's cancelAppointment probably needs a second parameter to take this. The enable check in reasonClicked compares reason with R.string.other. Now that reason is a key, that comparison probably no longer means "no text typed yet", so it still needs a look.

Tests should pin down three things. Clicking a free-text option reports its key and true. Cancelling with the box visible sends the typed text. Cancelling with it hidden sends "".